The relax-music pager fragment still makes its RxJava and EventBus calls through short, unclear names: stream types like l_2 with one-letter operators, a scheduler reached through a_2, and EventBus.a().d(...). Other screens are moving to the libraries' real public API: Flowable, withLatestFrom, filter, map, observeOn, subscribe, AndroidSchedulers.mainThread(), and EventBus.getDefault().post(...). This fragment should match them, so the purchase-hint stream and the pause event read clearly. Behaviour must stay the same.

Right now the fragment builds the purchase-hint stream from two publishers. It wraps the playing track from RelaxMusicPlayerViewModel.currentMusic, pairs each emission with the latest catalogue map, and swaps in the catalogue entry when musicMap contains playing.did. The catalogue side drops models whose musicdata is null and turns the rest into a map with buildMusicMap. The result moves to the main thread and goes to updateBuyText. Pausing posts a PlayMusicBusModel with the PAUSE command. All of it is written against l_2, a_2 and EventBus.a().d, which nobody can read or look up against the library docs.

I plan to map each call to its public name without changing the logic. That gives Flowable.fromPublisher for the wrapping, withLatestFrom for the pairing (it needs the combiner, and the combiner is here), filter for the musicdata check, map for buildMusicMap, observeOn with AndroidSchedulers.mainThread(), subscribe for the sink, and EventBus.getDefault().post for the pause event. The same renaming is happening in PlayerPresenter and RelaxMusicActivity. I'm keeping withLatestFrom rather than switching to combineLatest as those do, because here only a change of the playing track should refresh the hint, not a catalogue reload.

One edge case: with withLatestFrom, any track emitted before the first non-null catalogue arrives is dropped. That is already true today. The imports have to change to io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers. A test should confirm that a known did gets the catalogue entry, that an unknown did passes the playing track through, and that pausePlayback posts exactly one PAUSE event.